A DB2 string value can return stale text after a new row or parameter is read into the same object. The decoded-length cache is not reset when new bytes arrive, and a fresh object starts out looking valid. Each value's text should always reflect the bytes just read.

The cachedLength field documents a contract: it holds the byte count of decoded data in buffer, or -1 while buffer does not match the current value. Today that contract is broken in two ways. The field has no initializer, so a new instance starts at 0, which looks like a valid cached length of zero rather than "not decoded". In addition, readRowData and readParameterData overwrite data, length and textConverter with fresh bytes but leave cachedLength as it was. A reused instance can therefore hand back the previous value's decoded text.

I plan to initialize cachedLength to -1 and call resetLength() at the start of both read methods, before readBytes runs. Calling the existing helper keeps invalidation in one place. I still need to check that resetLength does only that and has no other side effects. Other setters in this class or in subclasses that replace data probably need the same call, so I'll check them too. A test should read two different values into one instance and assert the second decode returns the new text. It should also check that a freshly constructed instance does not report cached empty text.